WorkContents overrides equals to match entries by resource identity, but it does not override hashCode. Equal entries can therefore end up in different buckets of hash-based collections, which breaks lookups and de-duplication. Equal entries should produce equal hash codes. The class should also keep a stable serialized form.

Today WorkContents defines equals over getPackageId, getcId, getVersionId and getParentVersionId, and the class comment says entries are matched by resource identity, not by user or answer. hashCode still comes from Object, so two entries that equals treats as the same usually hash differently. A HashSet or HashMap key lookup would then miss them. The fix is a hashCode built from those same four fields, in the usual 31-multiplier style. Hashing userId, userName or the answer fields would break the contract for entries that equals treats as the same. The String fields may be null, so a small null-safe helper returns 0 for null. I notice equals itself calls .equals on the getters without null checks, but that is a separate issue and I am not changing it here.

Because the class extends BaseBean and is probably Serializable, I also declare an explicit serialVersionUID. That keeps the serialized form stable across this and later edits. A test should build two entries with the same four identity fields but different userId and userName, then assert they are equal, have the same hashCode, and collapse to one element in a HashSet. It should also check that hashCode does not throw when any of the four fields is null.